The partition iterators give wrong results once the set has more than about 31 elements. Bit masks over the elements break down there, so elements are dropped or duplicated, and sets near 64 elements cannot be handled at all. Since the bitmask type is a long, partitions should be correct for every set size up to 64.

The iterator stores subsets as long bitmasks, but every shift builds its bit from an int literal: 1<<(setSize-1) in the constructor path, target&1<<i and target|1<<i in swapFirstZeroBit, and (1<<setSize)-1 as the full-set mask in getUnsetBits. Java masks int shift distances to five bits, so from index 32 upward 1<<i wraps around to a low bit. At 31, the value becomes negative and sign-extends when widened to long. The result is that the top element lands in the wrong place and the complement mask is garbage. Using 1L shifts fixes the single-bit cases.

The full mask needs more care. (1L<<setSize)-1 still fails at setSize 64, because the shift distance wraps to 0 and the mask becomes zero. So I build it as -1L>>>(64-setSize), which gives all ones at 64. It would be wrong at setSize 0, so whether 0 can reach getUnsetBits still needs a look. PartitionIteratorDyn has the same patterns in its shifts and mask, so it changes the same way. Tests should enumerate partitions at small sizes to confirm the output is unchanged, and also exercise sizes of 32 and above.